The onUpgrade method of WeiboDbHelper takes its two version numbers as paramInt1 and paramInt2. Those names say nothing about what the values are. The method is a long chain of numbered migration steps, and anyone reading it has to keep reminding themselves that paramInt1 is the stored version being stepped up and paramInt2 is the target that is never read. The Javadoc and the inline comments use the same opaque names. The parameters should be named for the versions they carry, with the comments matching, and no change in upgrade behaviour. This is part of the wider clean-up of meaningless parameter names across callbacks.

Today onUpgrade receives the database and two ints, paramInt1 and paramInt2. The body is a series of independent if blocks, each checking paramInt1 against one number from 1 to 19. Each block runs its SQL and then raises paramInt1 by one. Because the blocks are separate ifs and not an else-if chain, an upgrade from an early version falls through every later step until the value reaches 20. The Javadoc explains this in terms of paramInt1 and notes that paramInt2 is not read. The comment on step 19 says it raises paramInt1 to 20. None of this is wrong, but the names make every one of those sentences harder to follow than it should be.

The cause is simply that the parameters carry no meaning in their names. SQLiteOpenHelper's own contract passes the stored version first and the new version second, so oldVersion and newVersion are the obvious names. They also match what readers of Android code expect to see in this override. I'm choosing those over something more specific such as currentVersion. The body mutates the first parameter as it goes, so a name like "current" is tempting. But oldVersion matches the framework convention, and the Javadoc already explains that each block moves it up by one.

I considered copying the argument into a local loop variable so the parameter stays untouched, or turning the chain into a loop or switch. Both would change the shape of a migration path that has to reproduce exactly the same sequence of statements for every starting version. The point here is readability with zero behavioural risk, so a pure rename is the right scope. Reassigning a parameter is legal Java, and renaming it does not alter what each step sees. The increment forms stay exactly as they are: "1 + x" in the first block and "x++" in the rest.

Edge cases are all preserved because only identifiers change. A stored version outside 1 to 19 still matches no block and leaves the database untouched. newVersion stays unread, and the Javadoc keeps saying so under the new name. The SQL strings are not touched at all. That matters because the step comments depend on exact statement forms. The CREATE TABLE plaza without locale must stay as it is for the later ALTER TABLE steps. The skins table likewise has to be created without download_version in step 3. I also need to update the prose in the Javadoc and in the step 19 comment so no stale reference to paramInt1 or paramInt2 remains in this file.

Other files are getting the same treatment in this sweep: text watchers, pager adapter callbacks, onActivityResult, onKeyDown and the bytes callback adapters. Those carry their own names and are handled separately. In this file the rename is local to one method, so no callers need adjusting. The framework calls onUpgrade positionally, and parameter names are not part of the override signature.

For testing, the behaviour to pin down is the migration path itself. Open a database created at a given old version, let the helper upgrade it to 20, and check that the expected tables and columns exist. Cases worth covering are a start at 1, a start in the middle such as 5, and a start at 19. The test should also confirm that a stored version outside the 1 to 19 range runs no statements. Since the rename should leave all of these results identical, the same checks serve before and after.